In MChapa, initialize and initializeC can each be called only once per thread. A second call on the same thread crashes, because the method prepares a Looper every time, and a thread that already has one throws. This also rules out calling them on the main thread.

initializeJ has a different problem. When the gateway fails or answers with a non-success status, the callback throws a RuntimeException, and getChapaPayment keeps returning the payment stored by the earlier call. A caller can then take a stale checkout for the new request.

Repeated calls should work, and a failed initializeJ should leave getChapaPayment returning null.

Today initialize and initializeC call Looper.prepare unconditionally. Preparing twice on one thread throws, and the comment even warns "one call per thread". Calling initialize, then initializeC, then initialize again on one worker thread fails on the second call. The fix is to prepare only when Looper.myLooper() is null. That keeps the first call's behaviour, and later calls reuse the existing Looper. I considered dropping the Looper entirely. I'm not removing it here, because something downstream probably expects one, and that would need a separate look. I'll reword both comments to say a Looper is prepared only where the thread has none.

initializeJ enqueues the request and returns. The callback writes chapaInitResult on success and throws a RuntimeException in onFailure and on a non-successful response. A throw inside a Retrofit callback reaches no caller of initializeJ. Meanwhile chapaInitResult keeps the previous payment, so getChapaPayment reports the old checkout as if it belonged to this request.

I'll clear chapaInitResult before enqueuing. Both failure paths will then set it to null instead of throwing. This way, a poller that waits on getChapaPayment can't see a stale value, even before the callback fires. The field's comment has to say it is cleared, set, and read. The loss is that failures are now silent apart from the null. That matches how the field is documented, which says it stays null until a successful response is stored.

The tests should cover two things. First, a 200 initializeJ followed by one answered with 500 must leave getChapaPayment null. Second, initialize, initializeC, initialize on a single thread must all return "success" without throwing.